The block and ritual code is full of redundant casts, explicit generic witnesses, manual unboxing and hand-built arrays for varargs. Examples include the InertSpawnerBlock cast in the coalescence ritual and `new Block[]{...}` in tile registration. This noise hides intent and needs unused imports. Clean it up without changing behaviour.

In RitualEffectCoalescence, the spawner is replaced by `BlockRegistry.INERT_SPAWNER.get()` cast to InertSpawnerBlock before `m_49966_()` is called. That method returns the default state, and it probably lives on Block, so the cast adds nothing. It is also the only reason the InertSpawnerBlock import exists. I am dropping the cast and the import. The state passed to `m_46597_` stays the same, so behaviour does not change. I am not adding a typed helper or changing the registry's generic type, because that would spread the change further than a tidy-up needs.

The same noise appears in other files, and I am cleaning it alongside. WorldboundRiftBlock has a cast to BlockState, `<Boolean>` witnesses with `.booleanValue()`, and `new Property[]{ACTIVE}`. TileRegistry builds `new Block[]{...}` arrays. Autounboxing and varargs handle the unboxing and the arrays, the BlockState cast is redundant, and the Property and Block imports then go unused. There is little to test beyond compiling. A smoke check should confirm the ritual still places the inert spawner, and the rift still sets ACTIVE, light and shape.